In the trial-fund (experience) record screen, a later page that fails to load is skipped for good. The page counter has already moved on, so the next scroll asks for the page after it, and those records never appear. The failed page should be requested again.

ExpreRecordActivity keeps a `page` field. It starts at 1, is set back to 1 on pull-to-refresh, and goes up by 1 when the user reaches the end of the list, before the request goes out. The `error` callback only closes the loading dialog and, for a first-page failure with code "1000", shows the no-network view. It never undoes the increment. So after one failed later page, the next scroll asks for the page after it, and the missing records are lost.

I want the error path to take the increment back. I only step back when the page that failed is the one `page` still names and it is above 1. That way a late failure cannot undo a refresh or a newer request, and page 1 is never pushed to 0. I'll update the field's comment to match. A test should make a later page fail, scroll again, and check that the same page is requested and that no rows are missing or repeated. The other record and log screens probably need the same check.